The splash flow still refers to BaseUrlState in the old Y7 package, and to helpers in the B6, O7 and W7 packages, after the rest of the code has moved to readable package names. BaseUrlState should resolve from the splash package so the splash screen builds and branches the same way as before.

SwitchMapHolder sits in app.splash, but it imports Y7.BaseUrlState and exposes a field named $SwitchMap$Y7$BaseUrlState. SplashVersionCallback reads that field to turn a BaseUrlState ordinal into the branch numbers it checks (2 and 3). Since BaseUrlState now lives in app.splash, the Y7 import is stale, and the field name still carries the old package. I drop the import, because the class resolves from its own package. I rename the field to $SwitchMap$app$splash$BaseUrlState so it follows the naming of the enum's real package. The mapping table itself stays exactly as it is.

The rename touches every reader. In SplashVersionCallback I point the lookup at the new field, remove its Y7.BaseUrlState import, and switch DialogHelper, BaseUrlConfigHolder and BaseUrlSource to their new packages. The splash view model also needs to import app.splash.BaseUrlState. Other references to the old field or package probably exist elsewhere and still need a search. A test should check that each BaseUrlState value still reaches the same branch, and that a null state still gives -1.